The border cache types its draw-scope field with the opaque name `yo`. Related drawing code has the same type under a readable name, so this field and its hashCode no longer match. I want the cache to use the readable draw-scope type consistently so the code compiles and reads clearly.

BorderCache holds four nullable fields: an image bitmap, a canvas, a canvas draw scope and a border path. Its hashCode combines them with the usual 31 multiplier. The draw-scope field and the local variable in hashCode are both declared as `yo`. The drawing lambdas in other files now refer to this same type as CanvasDrawScope, with a `drawContext` member. Those lambdas are the text layout operation and the gradient drawer. If the cache keeps `yo`, its field type disagrees with what its callers assign and read.

So I only swap the declared type in both places. The field name, its null default, the null checks and the hash arithmetic stay the same. I keep the other opaque types (`l8`, `q5`, `g9`) untouched, because their renames belong to separate work. Any code that reads or writes `canvasDrawScope` still needs a look so that it agrees with the new type. A test should check that equals and hashCode still treat two caches with the same draw scope as equal, and null fields as well.